The message codes passed between broadcasters and their listeners are bare integers. The main activity's message handler branches on 6, 27, 26, 25, 20, 18, 19, 15, 9, 11, 14, 16, 21 and 23. The senders, such as the push receiver, the ticket dialog, the order fragment and the chat row, pass the same numbers. Nothing ties a number to its meaning, so a reader has to search the whole project to learn what a branch reacts to, and a typo or a reused number goes unnoticed. Each code should carry a readable name shared by sender and listener, with behaviour left exactly as it is.

Right now `onMessage` in `MainFragmentActivity` is a long if/else chain keyed on raw integers. Each branch does something quite different. 27 pops the recharge notice when `HttpPathManager.b_recharging` is set. 26 clears the stored chat user and rebuilds the fragment. 18 and 19 switch to tab 1 and, after a delay, load the temai page or the temai detail page for the bundle's id. 9 and 15 just switch tabs. 11, 14, 16 and 21 parse the JPush extras and show a dialog. 23 opens fragment 6. The only clue to what a number means is a stray Chinese comment on a few branches. The matching senders elsewhere use the same literals.

The root issue is that the meaning of each code lives only in the reader's head. Senders and receivers agree purely by coincidence of a typed number. Some senders carry comments that repeat the number, for example "Code 0 is the one onMessage handles", and those comments only exist to make up for the missing name. I want one place that names every code, and every sender and listener referring to it by that name. `ReceiverUtils` already owns `sendReceiver`, so I plan to define the constants there. The names will be `RECEIVE_BOOKLIST_NUMBER`, `RECEIVE_RECHARGE_NOTICE`, `RECEIVE_CHAT_REMOVEGROUP`, `RECEIVE_TEMAI_SHOW`, `RECEIVE_TRADE_FRAGMENT_SHOW`, `RECEIVE_PUSH_SINGLE`, `RECEIVE_CHAT_DETAIL` and so on, plus the ones other files need, such as `RECEIVE_CHAT_MAGIC_SPEAK`, `RECEIVE_PUSH`, `RECEIVE_TRADE_HOLDER_REFRESH` and `REFRESH_QUOTE_UPDATE`.

I considered an enum, and turning the chain into a switch. `sendReceiver` and every `onMessage` implementation take an `int`, so an enum would ripple through every listener in the project for no behavioural gain. A switch over `static final int` constants would work, but rewriting the control flow makes the change harder to review. Keeping the if/else shape and swapping only the literals means each branch body stays byte-for-byte the same. Comments that restate the number become stale, so I will reword them on the sender side rather than leave "code 9" next to a named constant.

The critical constraint is that every constant keeps its old numeric value. Anything still sending a literal must keep landing in the same branch, and that includes callers I haven't converted yet. The names also need care. 21 is labelled "交易提醒" in the handler but is sent for "price-reminder" payloads, so its name should follow the yujing dialog it opens. No two constants may share a value, or two branches would silently alias. The odd 6 branch reads `bundle.getInt("number")` and discards it, and the "代金券到账" comment sits between branches. I leave both alone because this is a naming change, not a cleanup of behaviour.

Beyond this activity, every call to `sendReceiver` and every other `onMessage` that compares against these numbers should switch to the names. That covers the push receiver, including the custom-message code 100, the ticket dialog, the book order fragment's 0 and 5 handling, and the chat row's 23. Some senders or listeners probably use literals I haven't converted yet, so I still need to search the project for remaining ones.

A test should pin down each constant's value against the old literal, which guards the wire compatibility. It should also assert that all the values are distinct. A behavioural check would send each named code through `sendReceiver` and confirm that the activity reaches the same branch as before. One example is that the trade code switches to tab 2 and the lingshou code switches to tab 1.